On mobile data, photos still upload even when the mobile-data upload switch in photo settings (照片设置) is off. The connectivity handling stops an upload that is already running, but any later start request, such as the app's own start or a new photo found by the scan, starts uploading again. Users who have not turned the switch on should see nothing sent over mobile data until they do. Once they turn it on, the pending photos should go up. On Wi-Fi, uploads should carry on as before.

In UploadService, the network callback that NetWatchdogUtils calls `onWifiConnected` actually fires on mobile data. The names appear swapped. That callback reads `autoUpload` from AccountManager's user info and stops uploading unless it is "T". The comment there, and the UserInfo doc, both describe it as a Wi-Fi rule, which is backwards. The real hole is in `onStartCommand`: for ACTION_START_UPLOAD it calls `UploadManager.prepare()` and `start()` without any check. So every later start command undoes the stop, whether it comes from the app's start or from `UploadService.LAUNCHER.launch()` after a scan.

I'll check the network at the start command itself. Upload if Wi-Fi is connected. Upload on mobile data only when `autoUpload` is "T". Missing user info counts as off, and with no network, nothing uploads. I won't rename the NetWatchdogUtils callbacks. They probably have other callers, so I'll only correct the comments here and in UserInfo. Turning the switch on must still lead to an upload. That presumably comes through the start command the service receives afterward, and the guard then lets it through.

The test needs to control the network. I'll give CloudTesting a `network(wifi)` helper that sets the Wi-Fi, mobile and active network infos, and default setup to Wi-Fi so existing tests keep uploading. The new test does these steps in order. It puts the device on mobile data with one photo, starts the service and broadcasts CONNECTIVITY_ACTION. It lets the 1 s reconnect wait pass, delivers any started service intents, launches a scan start, and asserts that nothing is uploaded and `UploadState.started` is false. It then clicks `switch_4g` in SetAccountVideoActivity, waits for `autoUpload` to become "T", delivers again, and expects exactly one upload.